The image dialog's builder has confusing names that make the code hard to read and maintain. The listener fields for the positive and negative buttons are called mPositiveButtsetOnClickListener and mNegativeButtsetOnClickListener, which look like a garbled mix of "button" and "setOnClickListener". The dialog instance built in create is called xsDialog, a prefix that means nothing in this project. I want plain, descriptive names throughout this dialog, in line with the naming cleanup going on across the other dialog classes. Behaviour must stay exactly the same: the same public builder methods, the same click handling and the same dismissal rules.

The Builder keeps three DialogInterface.OnClickListener fields: one each for the positive button, the negative button and the image. The image one already has a clean name, mImageClickListener. The other two are named mPositiveButtsetOnClickListener and mNegativeButtsetOnClickListener. setPositiveButton and setNegativeButton assign them. In create(QuitModel), each non-null listener is wired to the matching Button, looked up by the ids "hc_btn_dialog_confirm" and "hc_btn_dialog_cancel". The final HCWithImageDialog instance there is named xsDialog. That same local is passed to every listener, gets setCancelable, addContentView and setContentView, is handed to SystemUiUtils.hideSystemUi, and is returned.

Nothing is broken in behaviour. The problem is readability. "Buttset" reads like a typo, and "xs" is a prefix with no meaning here. The same kind of cleanup is going on in the sibling dialogs: HCRegisterDialog drops its mXp-prefixed fields and the "Paw" suffix, HCBindIdentityDialog renames a misnamed confirm view, and HCDialog renames llDialogRoot. It makes sense for this class to follow suit.

I'll rename the fields to mPositiveButtonClickListener and mNegativeButtonClickListener so they match the existing mImageClickListener pattern. The local becomes dialog. I considered going further and renaming setPositiveButton and setNegativeButton to something like setOnPositiveClickListener. I'm not doing that, because those are public builder methods. HCNetWorkUtils calls builder.setNegativeButton, and other callers probably exist, so a rename there would ripple outward. The fields and the local are private to the Builder, so renaming them touches nothing outside this class.

I need to check one edge case: whether the name dialog shadows or collides with anything. The anonymous View.OnClickListener classes capture the local, and their onClick parameter is v, so there is no clash there. The Builder appears to have no field or parameter named dialog; I'll confirm that when I edit, because if one existed the rename would silently change which object the listeners receive. The local must stay final so the inner classes can capture it. The comments next to these blocks stay accurate after the rename. One says a button with no listener gets no click handler and does not dismiss. Another explains that BTN_STATE_IMAGE, which is 3, is passed as which so it can't be confused with BUTTON_POSITIVE or BUTTON_NEGATIVE.

Nothing else in the file needs to change. Because only private names change, callers compile unchanged. The listeners in HCNetWorkUtils that rename their parameter from dialog2 to dialogInterface are doing separate, parallel cleanup; they don't depend on this class's internals.

A test should confirm that behaviour is identical. It should build the dialog with a positive and a negative listener, click each button, and check that each listener receives the returned dialog instance along with BUTTON_POSITIVE or BUTTON_NEGATIVE respectively. It should also check that a click on the image delivers BTN_STATE_IMAGE, that setCancelable's value is applied, and that a button without a listener still does nothing when tapped.